The composable lambda classes, including the profile screen lambda, still do their receiver null checks and composite-key comparisons through the opaque helper class `A7.k_2`, calling its `f` and `a` methods. A reader cannot tell from those names what the calls do. Anyone auditing the composition code has to look up the helper first to learn that one call is a non-null parameter check and the other is an equality test. I want these call sites to use the standard Kotlin runtime intrinsics directly, so their meaning is plain. Behaviour must stay exactly the same.

Every content lambda in this class starts by casting its receiver, composer and changed arguments. It then calls `A7.k_2.f(scope, "$this$FlowRow")` or a similar call, with the receiver and a `$this$…` label. Later, each layout node it emits guards the composite-key update with `composer.O || !A7.k_2.a(composer.L(), key)`. The avatar picker also uses `A7.k_2.a` to decide whether an option's Integer value matches the current avatar index.

The arguments show what these helpers do, even though the names do not. `f` takes an object and a parameter-name string, which is the signature of a non-null parameter check. `a` takes two objects and its result is negated to mean "differs", which is a null-tolerant equality test. The problem is readability. Every call site hides its intent behind a name that says nothing.

I plan to replace both with `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`, and I add the import at the top of the class. I considered renaming or wrapping the `A7.k_2` methods instead. That would still leave a project-local indirection, and the same mapping also applies to sibling classes such as the compose screen lambda, the search content and the app card content. Using the runtime intrinsics directly is the uniform choice. It also needs no new code, since the Kotlin stdlib is already on the classpath.

Before I switch, I want to confirm that `A7.k_2.f` and `a` really match the intrinsics, because these are behavioural guards. For `areEqual`, both nulls should count as equal, one null should count as unequal, and anything else should defer to `equals`. Two cases depend on this. The avatar comparison passes a possibly null `Integer` option value against a cast avatar index. The key check compares `composer.L()`, which may be null or a sentinel on the first composition, against a boxed key. If `a` ever behaved differently, for example by comparing references, boxed Integers outside the cache range would change results, so I'll check its body. For `checkNotNullParameter`, the receivers are never null in practice, but the exception type and message text could matter to anything that inspects failures. That also needs a look before I assume the two are interchangeable.

The scope is mechanical. It covers every `f` call naming a `$this$…` receiver and every `a` call in key guards and the avatar comparison, across all the lambda kinds in this class. I leave the skip-test logic, the `S.d_2.X` setter calls and the `l.d_2.t` key update untouched. The sibling classes get the same substitution. Other files probably call `A7.k_2` as well, so I'll search the project for remaining uses. If none remain, the helper could be deleted later, but that is a separate decision.

For tests, I want a compose test of the avatar picker confirming that the option matching the current index is still selected, including when the index is null. I also want a recomposition test confirming that composite-key updates fire only when `composer.L()` differs from the key, or when `composer.O` is set. Finally, a unit check should confirm that a null receiver still fails with a parameter-null exception that names the `$this$` label.